The OTT deeplink handler still reaches into the static DeviceInfo singleton to set up device data before picking a device type. It should get device data the same way the rest of the app does, through the app's dependency container, so the handler no longer depends on the old static initializer.

Right now `currentDeviceType` is a lazy value. On first access it calls `DeviceInfo.initialize()` and then reads `AppManager.getDeviceType().toString()`. That result picks which device section of the fetched OTT instructions gets applied. The `device.DeviceInfo` import exists only for that one call. The trouble is that the handler initializes a global static by itself as a side effect. I want device setup to come from `AppManager.dependencies` instead. Its `deviceProfile()` accessor is probably what now owns this initialization, so calling it before `getDeviceType()` should give the same ordering guarantee.

I'm keeping the lazy wrapper and calling the profile purely for its side effect. I'm not deriving the type from the returned profile, because `getDeviceType()` is probably still what other code relies on, and I don't want the resolved string to change. I'll update the KDoc so it no longer names DeviceInfo. A test should check that the first read of `currentDeviceType` gives the same string as before and that the profile is resolved only once.